The billing test panel in the MonkeyGame activity does nothing. Its buttons (authenticate, fetch product details, buy, consume, list purchases, manage subscriptions), the orientation buttons and the list view are laid out, but nothing responds to them. Each button should trigger its billing action, and results should appear in the list. Fetched products should be selectable for buying. Status rows, such as "no purchases" or the result of a consume, should show as plain text that cannot be picked. The panel is how billing and orientation behaviour gets exercised on a device, so right now it cannot be used.

Today `onCreate` in MonkeyGame looks up the `GameView`, calls `setFullScreen`, and builds `BBMonkeyGame`. No step in that sequence touches the panel's buttons or its `ListView`. The activity already has a method that sets the requested orientation from the id of the clicked view, but no view is wired to call it. The fix is a single setup step, `initPanel`, run right after `setFullScreen` and before the game is built, so every panel view exists and is wired before frames start.

The listener classes (`AuthOnClickListener`, `SkuDetailsClickListener`, `BuyClickListener`, and the rest, plus the three `RefreshListRunnable` variants) probably already exist in the project. They appear to reach back into the activity through static helpers named `access$000`, `access$100`, `access$102` and `access$200`. The naming is unclear, but I keep those exact signatures so the listeners link. They return the activity, read the selected `SkuDetail`, write it, and fill the list. I also keep `retriveSkuDetails` spelled that way, since a caller probably uses that name, and I still need to check. The listeners need public entry points for the billing work: `retriveSkuDetails`, `retrievePurchases`, `consumePurchase` and `manageSubs`. Each delegates to `BillingHelper`. The three list-producing ones are meant to run off the UI thread, so each hands its result to `runOnUiThread` rather than touching the `ListView` directly.

For the list, I want one adapter that can hold both products and plain status strings. An `ArrayAdapter<Object>` over `R.layout.list_item` whose `isEnabled` returns true only for `SkuDetail` items does that cheaply. Only products can be tapped, and `SkuItemClickListener` stores the choice in `selectedSku` for the buy button. The alternative is separate adapters or row types, which seems heavier than the panel needs.

For orientation, one shared `OrientationClickListener` is enough, because the existing handler switches on the clicked view's id. Instead of listing each button, I loop from `R.id.orientation_locked` to `R.id.orientation_full_sensor` inclusive. That only holds if those ids are fixed and consecutive in res/values/public.xml, so the comment must say so and that file has to keep them in order. Other edge cases: an empty purchase result shows the `no_purchases` string rather than an empty list. Consume always produces exactly one row, either `consumed` or `nothing_to_consume`, formatted with the product title. The string resources and layout ids (`listView`, the six buttons, `list_item`) must exist in the resources, which still needs a look.

A Robolectric test through the game host should pin down the following. Every panel button and orientation button has a click listener after start-up. Status rows report disabled while `SkuDetail` rows are enabled. An empty purchase list yields the single no-purchases row. Consume yields one row whose text depends on `BillingHelper.consume`. Tapping a product row sets the selection that buy then uses. It should also confirm that list updates land on the main looper, so idling the looper is what makes them visible.